The withdrawal success screen has fallen out of step with the shared UI components it uses. The button-group configuration, the clickable-text label and the web-view configuration now use different type and parameter names, so this screen no longer builds against them. It also reads its UI model from the launch intent as optional, even though it cannot draw anything without one. I want the screen working against the current component APIs, behaving as it does today, and failing clearly and early if it is ever started without its model.

The activity restores its `EvmeBexSuccessUiModel` from saved state first and otherwise reads `EXTRA_UI_MODEL` from the intent with `getOptionalParcelableExtra`. It then draws the whole view from that model on every creation. `setButtonTexts` builds a `ButtonGroupType.TwoButtonConfig` with `primaryClickListener`/`secondaryClickListener`. `showDescriptionWithUrl` calls `setClickableText` with `defaultText`, `clickablePart` and a bare `::onLinkClick` reference. `openUrl` builds a `WebViewConfig` with `isExternalUrl = true`. The shared components now expose a `ButtonConfig` type whose two-button variant takes `primaryListener`/`secondaryListener`. The label's `setClickableText` takes `text`, `clickableText` and `onLinkClickedListener`, and `WebViewConfig` takes `openExternally`. Other screens such as the loyalty details and exchange preview are being moved onto the same names, so this is a mechanical catch-up and not a behaviour change.

For the button type, I import `ButtonConfig` under the alias `ButtonGroupType` instead of renaming every use. That keeps the body of `setButtonTexts` readable and the change small. A full rename would also work, but it gains nothing here. For the link, I pass an explicit `ClickablePartsAndroidHelper.PartClickListener { onLinkClick(it) }` and drop the function reference. This matches how the exchange preview builds its part listeners, and it makes the conversion to the listener type obvious at the call site. The argument still flows straight into `onLinkClick`.

The only semantic change is the extra lookup. The screen cannot do anything useful without a model. So a launch that omits it should probably fail immediately through `getRequiredParcelableExtra`, not carry a null into the rendering code. The elvis order matters. `BundleCompat.getParcelable` on `savedInstanceState` still runs first, and the required lookup runs only when there is no saved model. So a recreated activity keeps showing the model it last saved and never rereads the intent. The exchange preview screen makes the same optional-to-required switch, so the two stay consistent.

I still need to check that nothing else launches this activity without the extra, for example an older deep link or a test. Those callers would now crash and not show a broken screen. I also want to confirm that the base class and presenter do not rely on the model being nullable.

Tests should pin down four things. Starting the activity without `EXTRA_UI_MODEL` and without saved state fails at creation. Recreation restores from the saved bundle. The primary and secondary buttons still route to `onPrimaryButtonClick` and `onSecondaryButtonClick`, and tapping the clickable part calls `onLinkClick` with the expected value. `openUrl` hands the web view flow a config whose URI matches the address and which is marked to open externally.